The MutableState parameters passed into our dispose and action helpers carry a "Delegate" suffix, such as createdDelegate and draftDelegate. They are plain state holders, not property delegates, so the suffix misleads readers. They should be named for the value they hold.

DraftDisposable takes createdDelegate and draftDelegate as MutableState holders. On dispose it removes the lifecycle observer and then passes both holders on to rememberDraft with model and composer. The "Delegate" suffix implies a `by` property delegate. These are ordinary MutableState objects held as constructor properties and passed on to rememberDraft, so the name says something about the code that isn't true. I'm renaming them to created and draft, which describe what they hold. Behaviour stays the same: the observer is still removed first, and the same holders are still forwarded in the same order.

The same convention shows up elsewhere, so I'll apply the rename everywhere for consistency. In CreateSessionAction: draft, starting, created, cloudFailure. In SignJobDisposable: signJob. In signInAgent: signingIn. searchProjectFiles is the one exception. Its function body declares a local val client, so the parameter doesn't simply become client and becomes clientState instead. Callers passing these as named arguments probably need a look. No new test is needed beyond making sure it compiles and the existing tests still pass.